The mail-action code no longer builds. The logging helper now lives in a different package, and the snackbar helper's method for showing a message with undo was renamed. Calls to both are broken. Move-to-folder needs to compile and keep its undo snackbar behaviour.

MoveEmailCallback imports AppLogger from utils and calls RefreshChecker.showSnackbar. Those references are out of date. AppLogger now resolves from app.emailclient, the same place the sibling helpers in this package import it from. RefreshChecker's entry point is called show and takes the same view, message and SnackBarActionListener arguments. The fix is only to follow those names. I am not rerouting anything. The move callback still builds the message from the snack_message_email_has_been_moved_to string plus the folder name. It still hands a MoveEmailSnackListener the callback and the move actions. It still catches IllegalArgumentException and runs the server move at once.

ActionWithMailHelper has the same two renames at its snooze and move-to-inbox snackbars. Its confirm dialogs also move to setConfirmListener. The remaining call sites and packages across the project probably still need a look. A test should check that a successful move shows the snackbar, that undo restores the emails locally, and that dismiss commits the server move. If the snackbar throws, the move should happen immediately.